The view-model creator classes, such as DataDetailVMFactoryCreator, declare that they implement Factory but only offer static entry points, so the build fails or is at risk. They should compile cleanly while keeping their static creation methods working exactly as before.

DataDetailVMFactoryCreator is a final class that implements Factory<DataDetailVMFactory>. Its static newInstance passes the four providers, in constructor order, into a new DataDetailVMFactory without resolving any of them. As far as I can tell, the class never implements the interface's get method. A final concrete class cannot leave an interface method unimplemented, so this is probably the compile problem. The same pattern shows up across the other creators. Several of them also name an unclear h.b.c type where Factory is meant.

I could write a get method, but that would mean holding provider fields, and these classes are only static helpers. Declaring the class abstract removes the obligation, so every call to newInstance or create keeps working. The risk is any code that instantiates a creator directly, so I still need to search for that. A test should check that newInstance builds a factory from the given providers, in order, without calling get on any of them.